The sign-up screen can crash or leave the user stuck. If the server sends back JSON that has no "action" array, the response parsers hit a null array, and the message checks that follow call equals on a null string. If the response is not valid JSON at all, the "Please try again..." alert appears but the progress dialog underneath is never closed. One progress dialog also cannot be dismissed with the back button. Every server response, good or bad, should leave the screen usable, with no spinner left behind and no crash.

Each AsyncTask on this screen shows progressDialog1 in onPreExecute. In onPostExecute it runs isJSONValid(result), and if that passes it calls one of the parsers: returnParsedJsonObject, returnParsedJsonObject1, returnParsedJsonObject3 or returnParsedJsonObject5. Those parsers start with jsonArray set to null and fill it through optJSONArray("action"). When the key is missing, or holds something that is not an array, optJSONArray returns null. The parser then probably walks that array further down, which throws a NullPointerException. Even when it gets past that, the value it returns can be null, and every caller then does valid1.equals("...") or msg.equals("Invalid code"). So a null value crashes the activity.

I want the missing-array case to turn into "no message" and not a crash. I'll start jsonArray as an empty JSONArray and switch to getJSONArray. The empty array is what makes this work. If "action" is missing or not an array, getJSONArray throws a JSONException, the existing catch handles it, and jsonArray stays empty. Any loop over it then does nothing, so valid stays null. I could instead keep optJSONArray and add a null guard in each parser. That spreads the same check across four methods, while the exception path already exists. I'm applying the same parser change in the other activities that copy this pattern, so they all behave alike.

A null result then has to be harmless at the call sites. I'll turn every comparison around so the literal calls equals, for example "User Registered, OTP Sended".equals(valid1), and the same for the msg check. A null then matches no branch. As the existing comment says, that case only closes the progress dialog, which is the right fallback for an unexpected reply. An "action" array that is present but empty ends up the same way.

The second problem is the invalid-JSON branch. progressDialog1 is a shared field, and the comments in the code admit it is dismissed only in the valid-JSON branch. In the else branch, the code relies on the next task's onPreExecute to replace it. Replacing the field does not close the old dialog. It just loses the reference, so that spinner stays on screen behind the alert, and for good if the user does not retry. I'll dismiss progressDialog1 first thing in each else branch, before the "Please try again..." alert is built. That covers the registration, wallet, OTP verification and MLM verification tasks. The comments describing the old replacement behaviour no longer hold, so they go.

Separately, one dialog near the top of the class, the one built with R.style.AppTheme in an else branch, uses setCancelable(false). If whatever it waits on never finishes, the user has no way out. I'll make it cancelable so the back button closes it. setCanceledOnTouchOutside stays false, so a stray tap still won't dismiss it.

A test should cover these cases. A response like {} or {"action":"x"} should make each parser return null without throwing, and the task should close the dialog without showing any branch's alert. Non-JSON text should leave no progress dialog showing while the retry alert is up. A well-formed success response should still open the OTP dialog or go to the login screen as it does now. It is also worth checking what the retry button in the alert does. It probably starts a new task that shows its own dialog, and that should now be the only one on screen.